The offline-events test repeats the same chain of casts twice to dig the first category page's pull-to-refresh list out of the view pager. Once it does this for the normal launch and once for the launch with no location fix. Across the test suite, the helper that builds a recycled list row is also copied into several test classes with small differences. The duplicated test plumbing should be removed so each test reads as its scenario and the lookups exist in one place.

In OfflineTest, the test that checks the category tabs finds R.id.coupon_viewpager on the activity. It casts the pager's adapter to FragmentPagerAdapter, takes getItem(0).getView(), and finds R.id.pull_refresh_list. Then it does all of that again, through reassigned pager and list variables, for the bare activity launched without province, city or area. The second copy squeezes the list lookup onto one long line. Both copies assert that 10 rows are loaded, so the lookup is the only thing that differs in noise, not in meaning.

I plan a private static helper in this class, firstList(Activity), that returns the first page's PullToRefreshListView. Both call sites then use it. The bare-launch check becomes a single assertion on rows(firstList(bare)). The pager-plus-fragment lookup is specific to this screen's ids, so a local helper fits better than anything in AppDriver. The assertions themselves stay the same: 10 rows, the first row starting with 亲子烘焙课, and the pull.

The same cleanup goes on in other test classes. MyActivitiesTest and ShopOrdersTest each carried a private reuse helper, and the MyActivitiesTest one unwrapped a HeaderViewListAdapter. That helper moves into AppDriver.reuse(ListView, from, to), which offsets by getHeaderViewsCount(). Callers holding a PullToRefreshListView now pass getRefreshableView(). The behavior under test must not change, so the existing tests should pass unchanged in what they assert.